Playback in the television view can crash, or end up on the wrong player, when a new video is started or the player is released while the previous stream is still connecting. The background setup should only ever touch the player it was started for. The view should also honour the XML attributes it is inflated with.

At present the XML constructor of TelevisionView calls super(context) and drops the AttributeSet, so layout attributes given in XML probably never reach the FrameLayout. Passing attrs through fixes that. The larger problem is in playVideo. After setting up mPlayer it starts a thread that calls setDataSource, setDisplay and a blocking prepare(), and all three go through the mPlayer field. If playVideo runs again while the stream is still connecting, the field points at a new player and the old thread sets up the wrong one. If releaseMediaPlayer clears the field, the thread hits null.

I can take a final local copy of the player before starting the thread and use only that copy inside it. A released player still throws IllegalStateException, which the existing catch blocks probably need to handle, and that is worth checking. Locking would make a release wait out a blocking prepare(), and re-reading the field can't be made stable. A test should start playback and then release, or start playback twice quickly, and check that there is no crash and the newest player is the one prepared.